When a firewall audit of a repository is interrupted and later resumed, assets that were already sent to IQ Server for evaluation get sent again, because nothing records that they were evaluated. A resumed audit should skip assets whose batch has already gone to IQ Server. That way, a restart or reactivation does not redo work or send the same components twice.

Right now the sender opens a transaction to build the evaluation data for each asset. It then calls the repository client's evaluateComponents and hands the result straight back. No mark is left on the assets, so a later pass over the same repository cannot tell which ones it has already sent. To fix this, I keep the result and then, in a second transaction, stamp every asset in the batch with the current time through AssetUtil.setAuditTimestamp and save it. The audit that resumes can then filter on that stamp; how that filter reads it still needs a look.

I stamp only after evaluateComponents returns. If the call throws, nothing is marked and the batch is sent again next time. I re-find each asset by EntityHelper.id in the repository's bucket rather than saving the instance captured earlier. That instance belongs to a transaction that has ended, and the asset may have been deleted since, so a null lookup is skipped. One timestamp covers the whole batch. A test should interrupt an audit after one batch and check that resuming sends only the assets that were not yet sent.